The wrapper instrumentation forwards the execStartActivity and execStartActivities calls to the wrapped instrumentation by reflection, and today it swallows every failure. If the real method throws a runtime exception, such as when no activity matches the intent or a permission is refused, the wrapper only prints a stack trace. The caller then gets null, or nothing at all for the void variants, as if the launch worked. Callers should see the same runtime exceptions they would get without the wrapper, so app code that catches them keeps working. Lookup and access failures can still be printed and ignored as before.

Each overload in W3Instrumentation does the same thing. It looks up a public method on the wrapped instrumentation's class with getMethod, using a name from PluginUtils.stringFromJNI (index 37 for the single-intent start method, 38 for the multiple-intent one), and invokes it. Everything sits in a try block with one catch of Exception that calls printStackTrace. The methods that return activityResult hand back whatever was set before the failure, which the comment says is null. The void execStartActivities variants just return. Reflection wraps anything the target throws in an InvocationTargetException, so a real runtime exception from the framework never reaches the caller. The comments even say that failures are only printed and nothing reports them.

I want only exceptions raised by the invoked method to come through, and only the unchecked ones, since these overrides probably don't declare checked exceptions. NoSuchMethodException, IllegalAccessException and similar setup failures keep their current behaviour. I considered rethrowing the whole InvocationTargetException wrapped in a RuntimeException, but callers would then see the wrong type and code catching a specific runtime exception would miss it. I also considered dropping the reflective catch in favour of a separate catch clause. I'd rather keep the single catch and add a narrow check after printStackTrace: if e is an InvocationTargetException and its getCause() is a RuntimeException, throw that cause. It stays uniform across all six blocks and keeps the existing logging. I need to import InvocationTargetException.

Edge cases: a cause that is an Error is not a RuntimeException, so it stays swallowed and printed, same as now. A checked-exception cause also stays swallowed. The stack trace is still printed before the rethrow, so logs get one extra entry on the failing path, which seems acceptable. I'll update the two comments that describe the swallowing, at the first execStartActivity and the first execStartActivities, so they don't claim every failure is hidden. The other overloads get the same handling. I should probably also look at whether any caller relies on getting null back instead of an exception, because that contract changes for them.

A test should wrap a stub instrumentation whose exec methods throw, say, an ActivityNotFoundException or SecurityException. It should check that every overload, both the result-returning and the void ones, lets that exact instance escape. A second case should make the method lookup fail and check that the result-returning overloads still return null and the void ones return normally without throwing.